The drum picker and its item supplier still expose Java-style getters and setters such as setItemsSupplier, getFocusedValue and getSize. Kotlin callers have to use method calls instead of property syntax. They should read and write these as Kotlin properties (itemsSupplier, focusedValue, size), so picker code reads idiomatically across all dialogs.

The picker view is being reshaped so that the supplier is a settable itemsSupplier property and the focused value is a read-only focusedValue. The supplier interface's size becomes a property too. Every caller that still uses setItemsSupplier breaks once the setter method no longer exists. That includes this DoubleDrumPickerDialog, TeltaVioDialog and DatePickerDialog. Supplier implementations that override getSize() also break and must override val size instead. Other suppliers, such as the first and second items suppliers behind the lazies here, probably need the same treatment, and I'll check them.

Here I only switch the two supplier assignments to property assignment. I keep the order intact: both suppliers are set before setPosition, because the existing comment says positions index into the supplied items. setPosition stays a method call. A test should confirm that the positions selected after the suppliers are assigned still land on the expected items.